The screen tests press buttons by firing their click handlers directly. That runs the handler even when the button is hidden, disabled or not on screen at all, so a test can pass for a screen where the user could never press it. A few tests guard against this with a separate visibility check before the click, but most do not. Every simulated press in these tests should count only if a real user could make it, and should fail clearly when the target is missing, hidden or disabled.

Today the screen tests press buttons with View.performClick, either on a view looked up by id or on a view kept from earlier. performClick calls the listener whatever state the view is in. It does not check visibility, whether the view is attached to a shown window, or whether it is enabled. So a test that clicks R.id.form_confirm, R.id.confirm_btn in a dialog, or R.id.guide_next proves the handler works, not that the user can reach it. A few places already cover the gap by hand. In the album test, assertTrue(...custom_select_cancel).isShown()) comes right before the click, and the playback guide test asserts known.isShown() before clicking "Got it". Most clicks have no such guard.

I plan to put a single helper, tap, in StandInEnv next to open, waitFor and started, and to use it in every screen test through a static import. tap should fail with a readable message when it gets null, which happens if findViewById misses because the id or layout is wrong. It should also fail when the view is not shown. Only then does it perform the click. I think it should also refuse a disabled view. The help screen's confirm button is a good case: the test already waits on go::isEnabled through its three-second countdown before pressing, and tap would then check that rule too instead of relying on the wait alone. With the check inside tap, the separate isShown assertions before a click become redundant and I drop them.

I considered two other ways. One is to add an assertTrue(isShown()) before each performClick, but that is a lot of repetition and easy to forget on the next test. The other is to drive real touch events through the window, which is heavier. It also fits badly with the spots where the choreographer is paused (ShadowChoreographer.setPaused(true) before CameraGuideActivity opens) and where the test steps the clock itself. A check on visibility and enabled state plus performClick keeps the timing exactly as it is now, so none of the step or idleMainLooper calls around the clicks have to move.

There are edge cases to check. Dialog views such as confirm_btn and btn_dialog_wifi_sta_change belong to a separate window, so isShown must be true for a showing dialog under Robolectric. I expect it is, but I need to verify it. Views inside a ViewPager page that is not current may still report shown. That is acceptable, because the tests assert getCurrentItem anyway. performLongClick on album cells stays as it is for now, since tap covers only plain clicks. A press on a cell that was kept from before a list refresh could now fail if the cell was detached. That would be a real finding, not a false failure.

The same swap has to happen in the other screen tests: base, playback, album and update, as well as the connect screens. Each needs the static import and the change from performClick to tap. The confirmPassword helper also goes through tap, so every password entry in the search flow gets the same check.

The existing tests become the main check. If they still pass with tap, every button they press was really visible when pressed. I would also like a small direct test of tap to pin down its behaviour. It should throw for a null view and for a view set to GONE, and click normally for a visible view. If I add the enabled check, a disabled button should make tap throw instead of running the listener.